The document interface is still called DataModel2 in com.jidesoft.application, a leftover numbered name that reads like a temporary variant. Every place that uses it should refer to it as DataModel instead. Nothing about behaviour should change, only the type's name.

Today the window-menu formatter in this file imports com.jidesoft.application.DataModel2. For each action in the array, it types the result of WindowMenuAction.getWindowDataModel() as DataModel2 and reads isDirty() from it to build labels such as "3 " followed by the dirty mark and the name. The interface itself, along with WindowMenuAction, the factories, DataModelView, DataModelEvent, SaveAction, SaveDataThread and others, is being renamed to DataModel in the same package. So this file only needs its import and the local variable's type swapped. The label logic stays as it is.

I considered keeping DataModel2 as a deprecated subinterface for compatibility. But getWindowDataModel() will return DataModel, so assigning it to a DataModel2 would fail to compile without a cast, and a clean rename is simpler. The remaining references to DataModel2 across the project, including javadoc beyond the DataModelException comment, probably still need a search. There is no behaviour to test beyond a compile check and perhaps a sanity check that the window menu labels come out the same.